The binding classes pass raw numeric layout ids, such as 2131492935 in ItemLogSummaryBinding, to inflateInternal. These numbers only work as long as resource ids never change, and they hide which layout each binding inflates. Each binding should point to its layout by name, so that ids can change across builds and the code shows what it inflates.

At present ItemLogSummaryBinding.inflate hands the literal 2131492935 to ViewDataBinding.inflateInternal. Generated resource ids can shift whenever resources are added, removed or reordered, so a hard-coded number may silently point at a different layout. The casts in these inflate methods assume that the id really produces this binding type, and that makes the breakage show up as a ClassCastException at runtime, not as a build error. The fix is to reference the layout through the app's R class, so I need to import za.co.elrebex.triplogbookandroid.R. For this binding the layout is card_view_setting_type_e_tracking_accuracy. That name is unclear beside the class name, so it should probably be checked against the layout's root view and its variables.

The same replacement applies to the other bindings that hold literal ids, such as the auth, backup, FAQ, profile, web view and notice bindings. Each needs the R import and the matching R.layout name. The inflate signatures and the cast stay exactly as they are. A test should inflate each binding and check that it returns a non-null instance of the expected class whose root view comes from the named layout.